Across the app, view lookups cast the result of findViewById explicitly, for example (Button) v.findViewById(...). Those casts are redundant noise and are probably flagged as warnings. The lookups should read cleanly without them, and the fragments, activities and adapters should behave exactly as they do now.

In ReportKmFragment, initialize() gets btnCar, btnDate and btnValidate through (Button) v.findViewById(...). The date picker's callback also re-finds the date button through getActivity().findViewById(R.id.btnDate) when button is null. The same explicit-cast pattern shows up in HistoryFormFragment, DateFragment, GestionCarActivity, LoginActivity, the adapters and MainActivity. findViewById is probably generic in the SDK version in use, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them everywhere rather than wrap the lookups in a helper, because the plain call is idiomatic now and a helper would only add indirection.

Behaviour must stay the same. The field types already fix the inferred type. A mismatched id would still fail with ClassCastException at assignment, only now it comes from an implicit cast. The null check on button stays. A few casts are not on findViewById and must stay, such as the GradientDrawable cast in PointsAdapter. Type inference needs a typed target, so a bare call passed as an argument would still need care. No new tests are needed; a compile plus a smoke run of each screen covers it.